When a vehicle's location is updated from a partial vehicle holder, the new holder comes from a static `copy$default` helper. That helper takes a magic mask value of 6 and padding nulls, so it is unclear whether the booking start and end dates survive. The update should visibly keep the holder's `startsAt` and `endsAt`, so the dates on the details screen stay correct and the code is easy to check.

Today, in the `PartialVehicleDataHolder` branch of `VehicleLocationViewModel`, the code builds a new vehicle. It uses `Vehicle.copy$default` to set a fresh `MiniLocation` from `londonAddress` latitude, longitude and `address`. It then wraps that vehicle with `PartialVehicleDataHolder.copy$default(holder, vehicle, null, null, 6, null)`. Whether those nulls clear the dates or keep them depends on how that helper reads the mask 6, and nothing at the call site says so. I want the intent explicit. I'll call the holder's own `copy` with the new vehicle and pass `getStartsAt()` and `getEndsAt()` from the existing holder. That matches the same rewrite in the booking-side view model and the explicit three-argument constructor now used in `VehicleDetailUseCase`. I'll leave the inner `Vehicle.copy$default` alone, since only the holder wrapping is in scope here.

Null dates are an edge case. A holder created with null `startsAt`/`endsAt` has to pass those nulls through unchanged, and it should not throw. A test should pin this down. It should take a `PartialVehicleDataHolder` with known dates, run the location update, and check the result. The result should carry identical `startsAt`/`endsAt`, a vehicle whose location matches the given coordinates and address, and all other vehicle fields unchanged. A second case should repeat this with null dates.